The pass details interactor still hangs its setup on an androidx lifecycle event callback and takes a numbered context-holder variant. Sibling screens (charge payment, pass purchase, HCV confirmation) are moving to the shared attach-time entry point and a single context holder type. This one should match, so all of them follow the same attach flow and dependency shape. Closing the webview should keep clearing the container's entries when the webview is showing.

Right now PassDetailsInteractor overrides onEnter(Lifecycle.Event) and calls super with that event. Its subscriptions, including the related-link tracking that uses doOnNext so each tap is logged before its webview opens, are wired there. The constructor and field take a ContextHolder2. The other interactors in this group are switching to onAttach(RibBundle) and a plain ContextHolder, so this class has to follow. If it kept the androidx override, it would likely no longer override anything in BasePresenter, and wiring would drift from the rest of the module.

I'll replace the override with onAttach(RibBundle) and call super.onAttach. I'll drop the androidx Lifecycle import and change the field and constructor parameter to ContextHolder. Whatever builds this interactor then has to pass the unified holder, and I still need to look at those call sites. The attach body stays as it is, so the ordering comment about doOnNext still holds.

For releasing the webview, the guard currently asks RouterUtils.hasChild whether a "webview_tag" entry exists before calling viewContainer.clearEntries. The pass purchase presenter now uses ScreenStacks.isOnTop for the same pattern, so I'll use that too. This is probably narrower: it likely clears only when the webview is the top entry, not when it sits anywhere in the stack, so I need to confirm how the helper behaves. The tag must still match the one PassDetailsRouter.attachWebView uses. Tests should check that attaching still tracks a related-link tap before the webview opens. They should also check that releasing clears the container when the webview is on top and leaves it alone when no webview entry is present.